World map point data loads wrong coordinates when the table has irregular rows. A level with no points, whose row is too short to hold one point, is dropped entirely, so every later level is read under the wrong level number. A row whose count asks for more coordinates than it holds, or whose count does not parse, throws off where later levels' points are read from. Each level should keep its own number, and a bad row should affect only that level, so later levels get their proper points.

Right now the loader skips any row shorter than POINT_OFFSET + META_DATA_COUNT, which the comment calls six cells, before recording a count. A level that legitimately has zero points may have only its leading cells, so it gets no entry in counts, and every later level's number drops by one. The row only needs to reach the count cell at data[1]. So I want to skip only rows shorter than POINT_OFFSET, which is probably enough to reach data[1]; that still needs a look.

The second problem is in the offset arithmetic. A row that fails the coordinate-length check still stores its declared count but adds no coordinates. The point getters build startIndex by summing stride × getPointCount for each earlier level, so they jump past coordinates that were never added and read the next level's data at the wrong place. I'll replace that stored count with 0 when the check fails. That matches what was actually loaded, and I don't have to change the getters' loop for this. An unparsable count is stored as -1 and would subtract from startIndex. Getters already treat -1 as having no points, so I'll keep the -1 and clamp each term with Math.max(0, …) in both getters' offset loops, rather than change what getPointCount reports.

A test should build a table that has a zero-point level with a short row, a level whose count is more than its coordinates, and a level with a non-numeric count. Each of these should be followed by a well-formed level. It should then check that each later level returns exactly its own coordinates under its own level number, and that the bad levels report no points.